Strava's "upload when done" setting has its own status type. Other screens, such as the share screen, check that setting against the shared permission-policy type used by the other integrations, and they reach Strava under an older manager name. I want the Strava integration and its callers to use one consistent type and one entry point. Then the share screen's "prompt" check and the Strava settings screen agree on the same value. Settings users have already saved must still read back correctly.

Right now StravaIntegration keeps doneUpload as an UploadStatus. It loads it with UploadStatus.fromValue(statement.readInt()) and exposes it through setDoneUpload and getDoneUpload, all typed UploadStatus. ShareActivity compares a PermissionPolicy against PermissionPolicy.Prompt, but it gets that value through StravaManager.getUploadPolicy. StravaActivity calls getDoneUpload().getValue() and uses the result as the key into uploadChoices. So one setting has two types and two access paths.

I'll type the field, setter, getter and loader as PermissionPolicy. Callers then go through StravaIntegration.getDoneUpload(), so the Prompt comparison in ShareActivity works directly. I'm not adding a conversion layer between the two enums, because that keeps the duplicate type alive. The risk is persistence. The value is stored as an int in the key=1 row, so I still need to check that PermissionPolicy.fromValue and getValue use the same integers UploadStatus used. I also need to know what fromValue does with an unknown number. If either differs, saved preferences and the uploadChoices label lookup would break.

While I'm in this file, the TCX branch of the upload should use RunTcx. It gets the same setup as today: no external storage, metric, halved steps. The export screen uses the same class, and callers of StravaManager and EmailUpdates still need to be found and moved over.

Tests should cover three things. Each stored integer must load back as the expected policy. A set followed by a get must return the same value. The share screen's 0x10 flag must be set only when canUpload is true and the policy is Prompt.